Several UI and formatting spots call small helpers through opaque names such as E3.a_2.l, E3.a_2.I, E3.a_2.H and q3.n_2.c. From the name alone you cannot tell that these clamp, round or compare values. The code should express these operations through the standard Kotlin library functions they correspond to, so readers can follow the weight and progress-percentage logic without having to trace unclear helpers.

In the map list content, the pager's weight comes from E3.a_2.l(1.0F, Float.MAX_VALUE), which caps 1.0 at Float.MAX_VALUE. That call is then passed to LayoutWeightElement with fill true. The download progress label multiplies progress by 100 and passes the result through E3.a_2.I before it goes into string 2131558710. The comments even have to describe these helpers by their odd names. I plan to use RangesKt.coerceAtMost for the weight and MathKt.roundToInt for the percentage, because the surrounding code already implies those semantics. The 0.42-to-42 example in the comment reads as rounding. Writing an equivalent inline expression would also work, but calling the named Kotlin functions keeps the behaviour explicit and matches the other files that move to MathKt.roundToInt and ComparisonsKt.compareValues. I also need to update the comment so it says roundToInt.

I still need to check that E3.a_2.I really is a float roundToInt. In the other files, E3.a_2.H is used on doubles, so I is probably the Float overload. A test should pin down that 0.42 gives 42 and that 0.005 rounds up to 1. It should also confirm that the weight stays exactly 1.0, and that the zero-weight guard before it does not throw.